The content provider, along with several other classes, calls collection helpers through unclear single-letter names such as `as.a(...)` and `ce.a(...)` from the `com.google.a.b` package. Nobody can tell what a call does, whether it copies, wraps or transforms, without chasing it down. Each name is overloaded to mean different things in different places. I want these calls to use the ordinary, readable Guava collection helpers across the codebase. Behaviour must stay the same: match search, favourite-mode filtering and the joined club names should return exactly what they do today.

Today the provider imports `com.google.a.b.as` and `ce` and uses them everywhere. `readNameSet` starts from `ce.a()`. The selection-args handling starts from `as.a(selectionArgs)` or `as.a()`. The LIKE clauses are built from `as.a(new String[] {...})`. The type-filter selection joins `as.a(filters, new TypeLabelFormatter(this))`. The favourite/team name merge calls `ce.a(mergedFavoriteGroupNames, mergedTeamGroupNames)`. The problem is that one name stands for several unrelated operations. `as.a` with an array probably builds a mutable list, but `as.a` with a list and a function has to be a mapping. `ce.a` with no arguments makes an empty set, while `ce.a` with two sets combines them. Someone reading the query code cannot tell which is which, so I want each call site mapped to the operation it actually performs.

For most sites the mapping is direct. `Lists.newArrayList` fits the array and empty cases, and `Sets.newHashSet` fits the empty name set. Mutability matters in these places. `readNameSet` adds names as it walks the cursor. `originSelectionArgsList` gets the LIKE argument appended after the caller's arguments, as the comment about binding order explains. Both therefore need real mutable collections, not `Arrays.asList` or immutable builders. I pick `newArrayList` over `ImmutableList.of` for the same reason.

The two-argument cases need more care. With a function argument, the call that feeds `Joiner.on(" OR ").join(...)` is a transform, so it becomes `Lists.transform`. That gives a lazy view, which is fine because `Joiner` iterates it once. It does assume `filters` is a `List`, which I still need to confirm. The merge of favourite and team group names is a union, so it becomes `Sets.union`. That returns an unmodifiable live view, not a copy, so I have to check what happens to `mergedNameSet` further down. If anything adds to it, or if the source sets change afterwards, I would need to copy the result into a fresh set instead.

The same renaming applies to the service, which uses `Maps.newConcurrentMap` and `Lists.newCopyOnWriteArrayList` for `pendingRequests` and `listeners`. Those two choices matter because the first is filled on a worker thread and emptied on the main thread. It also applies to `RoundCodes` and the match-info fragment. The build files probably need the real Guava dependency declared. Any other callers of the old classes still need a sweep.

Since the point is "same behaviour, readable code", a Robolectric test should pin down query results through the `ContentResolver`. It should insert a few clubs and matches, then check that the matches entity query joins `team_home_name` and `team_away_name` to the right club names. It should also check that the search URI for a competition returns all matches, and that turning on favourite mode through `AppPreferences` narrows the result to the favourite club's matches. That last case exercises favourite-mode filtering without a search, so it does not reach the name-set merging, which only runs when a search is also active.